Several methods in the Calculations class store a result in a local variable only to return it on the next line. This happens in the infusion water volume methods, the SRM color calculation, the icon lookup, the efficiency calculation and recalculateSG. In infusionWaterVolumeStep3 the temporary is even named step2vol, which misleads readers. The same pattern appears in the XML recipe reader. Linters flag this pattern, and it makes the code harder to read. The code should return these expressions directly, with no change to what any method returns.

Each of these methods does its arithmetic, assigns the result to a temporary, and returns that temporary right away. The variables add nothing. They are named step2vol, srm, id, eff and newSG. The step2vol name in infusionWaterVolumeStep3 is wrong, because that method computes the step 3 volume. Its Wm already includes step2volume. The cleanest fix is to return each expression directly. Renaming the variables would keep the clutter, and extracting helpers would be overkill for one-line formulas.

The main thing to get right is semantics, casts in particular. In the SRM calculation, the (int) cast must still apply to the whole 1.4922 * Math.pow(MCU, 0.6859) product, so truncation stays the same. In the icon method, the clamp of color to 40 still runs before the array index, so Constant.mIconIds[color] behaves as before. In the efficiency method, the outer parentheses are redundant, but they are harmless, and keeping them stays close to the original expression. In recalculateSG, the call to calculateHydrometerCorrection stays in a local because it is a real intermediate value. Only the sum becomes the return value. The same treatment applies to getInputStreamFromFile in XMLRecipe, which can return the new FileInputStream directly. It still throws the same exception.

No callers need to change, since the signatures and results are identical. A test should pin down the return values for a few fixed inputs. For infusionWaterVolumeStep3 with a nonzero step2volume, it should confirm that step2volume feeds into Wm. For the SRM calculation, it should check a value that truncates rather than rounds. For the icon method, it should use a color above 40 and check that it is clamped. For recalculateSG, it should confirm the result equals sg plus the hydrometer correction.